The privacy policy screen keeps its loading dialog in static fields, so the dialog outlives the activity. If the screen is closed or recreated while the policy is still loading, the old dialog and its activity stay referenced and may still show. The dialog should belong to its screen and close when the screen goes away.

In PrivacyPolicyActivity, loading_dialog and loading_dialog_message are static. Any instance's ShowLoadingDialog overwrites them, and the comment says so. A static Dialog holds its activity's context. So once the activity is destroyed, the class still pins that activity. Worse, a new instance can overwrite the reference, leaving the first instance's dialog without anything that can dismiss it. Nothing dismisses the dialog when the activity ends, so a slow page load followed by back or rotation can leave a window attached to a dead activity.

I am making both fields plain instance fields and adjusting the comment. Last-one-wins still holds, but only within one instance. I am adding onDestroy, which calls the existing DismissLoadingDialog before super.onDestroy(). That method already checks for null and isShowing, so destroying the activity before any dialog was shown is fine. I still need to check whether the WebView callbacks that dismiss the dialog can fire after destruction. They would only reach this instance's field and would be harmless. A test should pin down that finishing the activity mid-load leaves no showing dialog.